Several names in the gun screen, and in the code around it, say the opposite of what they hold or say nothing at all. A flag called sensorRegistered starts true and is cleared once the accelerometer listener is registered. The visibility callback takes a parameter called visible2. Local variables in the unmute path use snake_case, and one holds a saved volume level yet is named prevMultiplier. Anyone reading these has to work out their meaning line by line, which invites mistakes. I want names that state what each value means, with no change in behaviour.

In GunFragment, sensorRegistered starts as true. The doc comment says it is "true until setupSensors first registers the listener". The guard checks that it is true and visible is set, then sets it false and calls registerListener. So a true value means registration has not happened yet, which is the reverse of what the name claims. I'll rename it to sensorRegisterPending, so the check reads "if a registration is pending and the page is visible". The existing comment already fits the new name. An alternative is to keep sensorRegistered and flip its meaning: start it false, test it negated, and set it true. That would touch more logic in a change meant to be rename-only, so I won't do it.

The other renames are cosmetic. In setUserVisibleHint, visible2 becomes isVisibleToUser. That is the usual name for this parameter, and it removes the awkward visible = visible2. In the unmute branch, max_volume becomes maxVolume. prevMultiplier becomes lastVolume, since it reads the "lastVolumeKey" preference with maxVolume as the default and passes the result straight to setStreamVolume. The preference key string must not change, because existing installs hold saved values under it. The same cleanup applies elsewhere. In the main activity, the options handler's dd becomes muteIcon. In MachineGunFragment, isMachineGunPlaying becomes canPlayMachineGun, because it gates whether a new tilt clip may start rather than reporting that one is playing. That includes its mention in the playSound doc comment and the inline comments.

Since every change is a rename, behaviour should be identical. The accelerometer listener should still register only once, and only while the page is visible. Unmuting should still restore the saved volume, or the maximum when none is saved. A quick check that the listener registers only once, and that the mute toggle round-trips the volume, would confirm nothing shifted. Field references in any other files still need a search so none are missed.